A few spots in StrUtils read worse than they should. A Base64 decode result is held in a variable whose name suggests encoding. A time-zone variable is named as if it were GMT when it actually holds Asia/Shanghai. Two methods store a value in a local only to return it on the next line. Clean these up so the names match what the values are, without changing any behaviour.

This is a readability pass with no change in behaviour. In the Base64 decode helper, the result of Base64.decode with NO_WRAP goes into a byte array called en, which reads like "encoded" even though the bytes are decoded. I'll call it decoded. In the Shanghai offset helper, tzInGMT holds TimeZone.getTimeZone("Asia/Shanghai"). That name works against the comment above it and against the GMT lookup that follows, so I'll rename it to chinaZone. The offset arithmetic, the division by 1000L and the fallback in the catch all stay as they are. The existing comment already describes the fixed raw-offset behaviour and the return of the current time on failure, so I won't touch it.

The time formatter assigns String.format("%02d:%02d:%02d", ...) to formatTime and then returns it. The substring extractor does the same with result. Returning the expressions directly removes noise, and the try/catch around substring still catches the index exceptions. The same format string and argument order are kept. All the renames are locals, so no callers are affected. Any existing tests on these helpers should pass unchanged, because the outputs are identical.